One test in NewsJobsTest taps a joke card, opens the joke detail screen and checks what it shows, then ends with that screen still open. The detail screen keeps a static record that it is active until it stops, so the record carries over into later tests and can upset them. The test should close the detail screen when it finishes, whether its assertions pass or fail, so later tests start clean.

Right now the test clicks the card, idles, looks up R.id.view_pager and checks several things: the joke text "Why so?", the vote-up count "5", a compound drawable on vote_up and on vote_down, and the share title on the comment view. Then it returns. Nothing closes the detail screen, and that screen marks itself active in a static until it stops. Static state outlives one test in the same process, so later tests that open it again or read that flag probably see a stale "active" value. If any assertion fails, the screen stays open too.

I'll put the assertions in a try block and press back in a finally, so the detail screen closes on both paths. For the key press I'll use the existing BrowserJobsTest.pressKey helper with KEYCODE_BACK. It matches how a user leaves the screen and lets the normal stop path clear the static. Resetting the static from the test would reach into the screen's internals and hide whether stop really runs. I need to check that pressKey idles after sending the key, or the stop may not run before the next test. The assertions stay the same. The test proves itself if later tests that open the detail screen no longer depend on run order.